The music browsing service extends a project-local base class and a matching result callback type, and it refers to the media session through an unclear alias. Media clients and the framework expect the standard AndroidX media browser service contract. We want the service to be a plain AndroidX media browser service that uses the standard session and result types directly. The code should read clearly, and the service should work with standard media clients without the in-house wrapper layer.

Right now MusicService extends MediaBrowserServiceBase from the browser package. onLoadChildren takes a ResultCallback<MutableList<MediaItem>>, and the session field is typed through an import alias, z_2, for MediaSessionCompat. onCreate builds the session as z_2(this, "MusicService"). The alias hides what the type is. The wrapper base class and callback type duplicate what androidx.media.MediaBrowserServiceCompat already provides, and the file already imports BrowserRoot from that class.

I'll extend MediaBrowserServiceCompat directly, drop the alias, and type mediaSession as MediaSessionCompat. onLoadChildren will take MediaBrowserServiceCompat.Result<MutableList<MediaItem>>. I'm not keeping the wrapper and bridging the types, because that keeps the indirection that caused the confusion in the first place. The body of onLoadChildren depends only on C_2.f, never on parentMediaId. Any calls it makes on result, such as sendResult or detach, need checking against Result's API, because ResultCallback may name things differently. The same goes for onGetRoot's signature and for any other base-class hooks the service overrides.

Elsewhere, anything that calls into MediaBrowserServiceBase or ResultCallback needs a look. The browser package classes may become unused. The service declaration in the manifest probably stays valid, since the class name doesn't change. A test should bind a MediaBrowserCompat to the service and check that connect succeeds. It should also check that loading children returns the expected flat list for each C_2.f value from 1 to 4, and the JoyTracks fallback for values outside that range.